In the selected spare parts list, editing a quantity misbehaves once rows are scrolled and reused. A reused row can recalculate totals for items it showed earlier, and simply displaying a row runs the recalculation too. Typing text that is not a valid whole number, or a number too large, crashes the screen. The wanted outcome: a quantity edit updates only the item the row currently shows, binding a row does not count as an edit, and invalid quantity text leaves the shown total unchanged without crashing.

Today onBindViewHolder adds a fresh TextWatcher to holder.quantity on every bind and never removes the old ones. A recycled EditText therefore collects watchers, each tied to the position from its own bind. One keystroke runs all of them, and each reads spare_mrp and tax for its own stale position. The setText that shows the item's quantity also comes after the existing watchers are attached, so binding a row fires them as if the user had typed. In afterTextChanged, empty text is skipped, but any other text goes straight to Integer.parseInt, and a NumberFormatException there is not caught.

I want the holder to own exactly one watcher, so I will add a quantityWatcher field on the view holder. On bind I remove the previous watcher before calling setText, build the new one, and attach it afterwards. This fixes both problems with one ordering: setText runs with no watcher attached, and only the current bind's watcher survives. I could set a flag to ignore programmatic changes, but that would still leave watchers piling up. The field is null on first bind, and removeTextChangedListener should cope with that, but I will confirm it. For the parse, I catch NumberFormatException, log it, and return early, so the total stays as it was, just as it does for an empty field. Log has to be imported in this file if it isn't already.

A test should recycle a row across two items and edit the quantity. It should check that only the displayed item's total changes, and only once. It should check that binding does not trigger a recalculation. It should also enter text that fails to parse and an out-of-range number, and check there is no crash and the total stays the same.